The car presenter's shared listener defaults still use the old Android webservice base types: BaseTokenRequest for the no-connection callback and BaseResponse for the polling callbacks. Those base types are moving to the shared response model and the session-based request hierarchy. AlarmClient.AlarmClientListener is switching to them, and the car presenter defaults must follow so they keep overriding it and compiling. Behaviour must not change.

AlarmCarPresenter is a Kotlin interface over AlarmClient.AlarmClientListener. It supplies defaults for car presenters. onUberPollingSucceeded does nothing. onUberPollingTimeout calls screen.invalidateScreen(). onNoConnection calls screen.showNoConnectionMessage(). Their generic bounds use BaseResponse and BaseTokenRequest<*> from the Android webservice packages. The listener in AlarmClient is moving to BaseMwsResponse from the shared model package and to BaseSessionRequest from teldezo.request. Once that happens, these signatures stop matching and the overrides no longer compile. No adapter or type alias is needed: the right move is to change only the bounds and imports. The bodies stay exactly as they are, so timeout still invalidates the screen and no-connection still shows the shared message.

Other implementers have to move at the same time. These include AlarmCarDevicePresenter, which forwards to super and keeps its nullable BaseSessionRequest<*>? bound, plus AlarmPresenterImpl, BaseVideoRepositoryImpl and VelnoDexManagerImpl. Any callers that pass concrete requests or responses probably still need a look, to confirm those types extend the new bases. A test should check two things: a polling timeout through a car presenter still invalidates the screen, and a no-connection callback carrying a BaseSessionRequest still shows the no-connection message.